When the game requests plain landscape orientation rather than sensor landscape, the maintenance dialog (and the binding-success dialog) is sized as if the screen were portrait. The dialog can come out taller than the landscape screen. Plain landscape should get the same landscape sizing as sensor landscape, so the dialog fits.

DialogMaintain only treats Constants.ORIENTATION equal to SCREEN_ORIENTATION_SENSOR_LANDSCAPE as landscape. That check controls two things: whether width and height get swapped so the long side is i_Width, and whether the ratio uses the landscape 1920×1080 base. With SCREEN_ORIENTATION_LANDSCAPE it falls into the portrait branch, so the computed height can exceed the real screen height. DialogBindingSuccess has the same problem: it only tests the raw value 6. I'll widen both checks in each dialog to accept either landscape constant, instead of mapping one constant to the other, which would change what gets requested later.

A test in PagesTest should set the "+land" qualifier and set ORIENTATION to plain landscape, then run DoMaintainTest. It should assert that the latest dialog's window height is at most the activity's display heightPixels. Afterwards it should reset ORIENTATION to sensor landscape so other tests aren't affected. BindingTest gets a matching check for the success dialog.